The selection manager's delete and rotate actions point their progress dialogs at string resources that this build probably no longer provides, which breaks the build. The dialogs should reuse the existing menu labels, and rotate should name the actual direction.

Right now deleteSelectedPhoto passes R.string.progress_delete to runWithProgress, and rotateSelectedPhoto always passes R.string.progress_rotate, whatever value degrees has. Those dedicated progress strings probably are not defined in this project's resources. The same port also drops the platform-only calls elsewhere, such as setOverflowIconID and Environment.getVolumePath. I'd rather not add new progress strings to every locale. The menu labels the user just tapped already exist, so the dialog title can repeat them.

For delete I switch to R.string.menu_delete. For rotate I pick the label from the sign of degrees: R.string.turn_left when degrees > 0, otherwise R.string.turn_right. A value of zero therefore falls to turn_right. I still need to confirm that the callers pass positive degrees for the left-turn menu item, so the title matches the action.

Nothing else in the Action bodies changes. A test should check which title resource runWithProgress gets for a positive and for a negative rotation, and for delete.